Inline text blocks ignore the text alignment set in their style. A paragraph or heading that should be centred or right-aligned still renders flush left, because the text only takes the width of its content. Alignment in the style should take effect across the full block width.

Right now InlineLayoutBlockText passes the caller's modifier straight to Text. Text then sizes itself to its content, and TextAlign only moves lines around inside the text's own bounds. So whenever a line is shorter than the container, center and end alignment have no visible effect. I plan to append fillMaxWidth to the incoming modifier, so the text spans the available width and the alignment has space to work with. Appending keeps whatever the caller sets, such as padding, in effect. Link handling stays as it is, since the model's annotations pass through unchanged.

There is an edge case: a caller that gives unbounded width, like a horizontal scroll. There fillMaxWidth can't fill, so that context probably still needs a check. The fenced code column receives the same fillMaxWidth treatment so it spans the block before scrolling. A test should set TextAlign.Center on a short string and assert that the laid-out text is as wide as its parent.